The abstract binding contract on ServiceBinderBase still speaks in local placeholder types. It takes a ServiceOptions and returns a ServiceConnectionTask, so implementations and callers can't pass a real Android ServiceConnection. They also can't get back the Play services ConnectionResult that the rest of the code now uses. The contract should line up with those real types.

Today bindService on ServiceBinderBase is declared to take a ServiceConfig, a ServiceOptions, a String and an Executor, and to hand back a ServiceConnectionTask. Nearby code is moving off those placeholder types. ResultParcel now holds a ConnectionResult where it once held a ServiceConnectionTask. The class already imports android.content.ServiceConnection, so the callback type is already part of its vocabulary. I'll change the signature to take a ServiceConnection and return com.google.android.gms.common.ConnectionResult, and bring in Preconditions for argument checks.

I'm changing the abstract declaration rather than adding an overload beside the old one. Keeping both would leave subclasses implementing two paths, and the old types would linger. Every concrete subclass and every caller of bindService still needs a look. They now have to supply a ServiceConnection, and they have to read the ConnectionResult instead of a task object. A test should pin down that a subclass's ConnectionResult reaches the caller unchanged, and it should check what a failed bind reports.